The view binding classes and some activities refer to layouts and view ids by raw integer literals, such as 2131492946 and 2131296784, and not by their resource names. Nobody can tell from the code which layout or view a lookup targets. Worse, the literals stop matching as soon as resources are added, removed or renumbered. When that happens the bindings fail at runtime with missing-view errors, or they inflate the wrong layout. I want every layout and id reference to use the app's generated resource names, so the code reads clearly and stays correct when resources change.

ActivityUserInfoBinding.inflate currently inflates layout 2131492946 detached, attaches it when attachToParent is true, and then looks up ten children by hard-coded integers inside the missingId block. First it finds one ImageView. Next it finds the layoutLogin LinearLayout. Then it finds eight TextViews in a fixed order: tvLogin, tvUserInfo, tvHelp, tvProtocol, tvFeedback, tvGroup, tvAccount, tvLogout. Each lookup sets id first so that a failed lookup names the missing view. The ids are only meaningful against one specific generated R table. Any change to the resource set can shift them, and nothing at compile time catches the mismatch. The same pattern shows up in ItemCommonPictureBinding, ItemEmotionBinding, ItemFontTemplateBinding, ItemGifPuzzleBinding, ItemColorListBinding, ItemGifSizeBinding, ItemFreePrivilegeBinding and TestActivity.

The fix is to import com.brivaza.gifmaker.R and replace each literal with its symbolic name. Here that means R.layout.activity_user_info and R.id.image_view_user_info, layout_login, tv_login, tv_user_info, tv_help, tv_protocol, tv_feedback_user_info, tv_group, tv_account_user_info and tv_logout. I am keeping the hand-written binding structure. The control flow, the lookup order and the missingId break-out stay exactly as they are. Only the constants change, so the error reporting still names the first missing view in the same order. Switching these classes to generated view binding would be a bigger move. It would also drop the comments and the structure that other code may rely on.

The main risk is mapping a number to the wrong name. The eight TextView ids are consecutive in the 2131297736–2131297742 range, apart from tv_login at 2131297544. It is easy to slip by one there, for example swapping tv_help and tv_protocol. I have to confirm each name against the layout XML and the current R values before I commit to it. The names must also exist in the layout file with the right view types. If layout_login exists but is not a LinearLayout, the comment's ClassCastException case still applies. Other files that use literals, including the Kotlin TestActivity with R.layout.activity_test and R.id.btn_test, get the same treatment. Any remaining numeric resource references elsewhere in the project still need a look.

A test should inflate ActivityUserInfoBinding against the real layout and assert that every field is non-null. It should also check that getRoot returns the LinearLayout root. A second case should use a layout that lacks one of the text views. It should check that the NullPointerException message carries the resource name of the first missing id in the lookup order.